Robolectric tests that open the main screen cannot wait on the home feed. The treasure-box countdown on that feed animates without end, so draining the main looper never finishes and waits hang. Tests need frames to advance in bounded steps while they poll for a condition.

Today TestSupport.await polls a condition. On each pass it calls shadowOf(getMainLooper()).idle() and then sleeps for 20 ms, until a deadline throws "timed out". Once MainActivity is up, the home feed's treasure-box countdown keeps posting frame callbacks through the Choreographer. A full idle() probably keeps finding more work to run, so the poll never gets back to the condition check or the timeout check. I can't easily stop the animation from inside the app. The fix is to make time in the tests move only when the helper moves it.

I'll call ShadowChoreographer.setPaused(true) in server(), since every test calls that first in setUp. Then frames are driven by the looper clock rather than posted freely. In await I'll replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. Each pass then advances a bounded slice, runs the frames due in that slice, and returns to the condition and deadline checks. The pause has to run on every call, not only the first, because Robolectric probably resets shadow state between tests. That is why it goes before the null check. A test should show that a1 in MainScreenTest finishes and sees feed items.